SdyDataUtils offers two ways to reach its singleton: the lazy `instance` property and a `getInstance()` function that only returns it. Callers in the study-plan screens mix them. The redundant accessor should go, and every caller should use the one idiomatic Kotlin path.

In SdyPlanDayCourseView, the collapsed state calls `SdyDataUtils.getInstance().getConditionMultiItems(realMultiList, maxShrinkCount)` in two places. In the companion object, `getInstance()` just returns the lazily built `instance`. I'm removing that function so there is one way in. Keeping it as a deprecated alias would leave the duplication in place, and callers are all in-project, so changing them directly is simpler. Behaviour stays the same because both paths return the same lazy object. The lazy uses `LazyThreadSafetyMode.NONE`, and that doesn't change either.

After removal, any leftover `getInstance()` call fails to compile. So I also update StudyPlanPresenter, PlanCalendarPresenter, SdyPlanWeekView and StudyPlanFragment. StudyPlanFragment also switches to `sdyPlanWeekView.getSelectDate()`, which probably follows an accessor change in the week view that still needs a look. Java callers, if any, would need `SdyDataUtils.Companion.getInstance()`, so I'll grep for them. No new test is needed: a clean compile is the real check, and existing behaviour such as shrink-count truncation should stay unchanged.